ReviewRegiCommonInfo still routes its Y/N flag checks (recomExpsrYn_2, premCommEntryPsblYn_2, evalOnlyYn_2) through the StringReplaceExt helper for a plain case-insensitive comparison. We want standard Kotlin string comparison instead, with no dependency on that helper, so it can be retired.

Right now the three boolean getters each null-check their backing string and then call StringReplaceExt.equals(value, "Y", true), returning false when the field is null. That helper is only doing what Kotlin's String.equals(other, ignoreCase) already does, so the extra import and indirection buy nothing. I'll switch each getter to call equals("Y", true) directly on the non-null value and drop the import. I'm keeping the existing null check and the !! rather than restructuring to something like a safe call with == true, because that keeps the shape of these getters identical and keeps this edit purely mechanical. The StringUtils4 import stays since other parts of the file probably still use it.

The behaviour has to stay the same: null gives false, "Y" or "y" gives true, and anything else gives false. A small test on each of the three getters covering null, "Y", "y", and "N" would pin that down. Other files that reference StringReplaceExt probably need the same treatment, which still needs a look.